Text that has already been broken into lines cannot be drawn or measured in one step. The line list only records where each line starts in the text, how long it is and how wide it is. Every element that lays out simple text, such as list items, must therefore redo the leading, baseline, alignment and underline math itself. What is wanted is a line list that remembers the text, font and width it was broken against. It should report the total height of its lines and draw them at a position with left, center or right alignment, a color, optional underlining and right-to-left output.

Today the line list stores only three growing arrays and a count: per-line starts, lengths and widths. Nothing links those offsets back to the characters, the font or the width used when breaking. A caller that wants to draw has to carry all of that separately and rebuild the positioning. New elements such as ListItem hold a TextLineList together with their own char array, and take the font and size from their sublist. I think it is cleaner for the list to keep that context and do the drawing itself. I'll add a package-private setSource taking the text, font, font size and max width, probably called by the breaking code in the same package, which still needs a look. Then getTextHeight is simply count times the font's default leading, and draw takes a PageWriter, top-left x and y, a TextAlign, a Color, an underline flag and a right-to-left flag.

For drawing, I compute the leading and baseline once. I enter text mode, set the font and fill color, and then for each line take the slack, maxWidth minus the line width. CENTER shifts by half the slack, RIGHT by all of it, and anything else by none. I place the line with write_Tm at y plus baseline plus i times leading and emit the slice with write_Tj_. The start x of each line goes into an array so the underline pass can reuse it. Underlines need graphics mode, which means closing the text object. So I draw them after all the text, in one pass, rather than toggling BT/ET per line. The stroke color matches the text. Line width is 0.05 of the font size, and each underline sits 0.1 of the font size below the baseline, running the line's width.

One edge case: getTextHeight and draw dereference font, so setSource must run first. Tests should check the height for a known line count, the x offsets for each alignment, and that underline strokes start where each aligned line starts.